When the phone is rotated while the startup intro is up, either the popup or the video, the dialog the system brings back has no startup info or listener. The app should then start the intro again cleanly and still let the user reach the main screen.

IntroPopupDialog and IntroVideoDialog keep their listener and BeanStartup info only in fields, not in arguments. After a rotation the system recreates the fragment without them. IntroPopupDialog's setImageAndEvent then reads mStartupInfo.getImage() on a null field, and IntroVideoDialog goes on into setPopupImage and setVideoView with no info. Since the recreated activity probably starts the intro again by itself, I think the recreated copy should not try to recover state. It should dismiss itself with dismissAllowingStateLoss and return. I prefer this to carrying the info in arguments, because the listener cannot be carried that way and the intro would show twice. The null check has to come early in each dialog: in setImageAndEvent for the popup, and right after super.onActivityCreated for the video.

The test should cover both cases. After startToMain, back and launch, rotate while the popup shows and assert txtCloseToday is showing. Tap it and wait, then rotate while the video shows and assert imgIntro is showing. Finally wait, tap layoutSkip, and assert the top activity is ActNaviStyleSlideMenu.